The hit-list classes, LocalMessageHitList among them, still carry nullable generic types left over from Java interop. Their query parameter is typed `Query.QueryLt<Void?, X?>?`, and the items they build are nullable. Callers that create queries with other parameter types cannot pass them in. Item construction relies on `!!`, and LocalMessageHitList still calls getter-style methods on items and overrides the detail count as a function. The hit lists should use non-null element types, accept any query type parameter, and expose these values as Kotlin properties.

At present LocalMessageHitList and its Nonreloading subclass take `Query.QueryLt<Void?, LocalMessageHitList?>?`. They forward it to HitListBase with `if (lt is Query<*, *>) lt else null`. The sibling lists, CinemaHitList, FuelStationHitList and MovieHitList, parameterise HitListBase with nullable types and unwrap each element with `t!!` in getHitItemFromOriginalType. Because of the fixed `Void?` first parameter, call sites like CinemaDeco and MovieGeoLocationListener have to line up exactly with that nullable shape.

I want the parameter to be `Query.QueryLt<*, LocalMessageHitList>?` and the downcast to be `lt as? Query<*, LocalMessageHitList>`. The star projection lets any first type argument through. The safe cast keeps the old fallback: a non-Query argument still gives null. I need to do the same in each hit list and in LocalMessageSearchAction's stored query. The call sites that build `Query.QueryLt(info)` need explicit `<Void, MovieHitList>` arguments now that inference no longer pins them.

In this file, getHitItemFromOriginalHitItem should read `hi.hitlistSectionHeaderLabel` as a property. getMessageWithDetailCount becomes an overridden `val messageWithDetailCount` getter. That probably requires HitListBase and LocalMessageItem to declare these as properties, which still needs checking.

The counting logic inside the getter stays as it is: the leading run of messages with details, so yes, yes, no, yes gives 2, and a null list gives 0. Tests should pin that down. Tests should also cover that a non-Query QueryLt yields no query in the base. Nonreloading must still report `canRefresh()` as false.